The app manager screen in AppManagerActivity calls several methods with unclear names on the toolbar host, the fragment manager, the ViewPager and the TabLayout. Examples are extends_, import_, protected_, if__2, final_, goto_ and do__2. It also reads the framework android.app.ActionBar through getActionBar() even though the toolbar is an AndroidX Toolbar. That code is hard to read, and it does not match the AndroidX APIs used elsewhere. The screen should use the standard AppCompat, FragmentManager, ViewPager and TabLayout calls. Behaviour stays the same: a toolbar with an up arrow, two tabs with their titles and colours, and an optional start on the second tab.

Right now onCreate adds top padding to the root view for the status bar. It passes the Toolbar to extends_ and then asks getActionBar() for an android.app.ActionBar, on which it enables the up button. It gets the fragment manager through import_ and looks up any existing AppManagerFragment and ApkManagerFragment through protected_. If none exists, it creates a new one and stores it in the fragments SparseArray at 0 and 1. It then wires a PagerAdapter, registers a PageChangeListener through if__2, and jumps to page 1 when the intent's EXTRA_KEY boolean is true. Last, it sets up the TabLayout through final_, goto_ and do__2 on a TabLayout.g.

The real problem is the ActionBar pairing. The toolbar is an androidx.appcompat.widget.Toolbar. Installing it as the action bar has to go through setSupportActionBar, and reading it back has to go through getSupportActionBar, which returns androidx.appcompat.app.ActionBar. The framework getActionBar() has no link to an AppCompat toolbar, so the up arrow may never show. I'll swap the import from android.app.ActionBar to the AppCompat class and use the support pair. This assumes BaseDialogActivity extends AppCompatActivity, which I still need to confirm. The other renames map one to one onto the standard names: getSupportFragmentManager, findFragmentByTag, addOnPageChangeListener, setTabTextColors(normal, selected), getTabAt, TabLayout.Tab and setText(int). The argument order stays as it is. The colour for white_72_transparent stays the normal colour and white_color stays the selected colour.

I could wrap the unclear methods in helpers, but that keeps two names for the same thing. The rest of the codebase is moving to the real library names: OkHttp's Request.Builder and newCall, RecyclerView.Adapter.notifyDataSetChanged, AlertDialog.Builder.setView. So calling the standard APIs directly is the consistent choice.

There are a few edge cases. getSupportActionBar can return null, and the existing null check covers that. getTabAt can return null, and the null check on tab already skips it. Any index past 1 hits continue before setText, so a stray tab will never get string resource 0. The fragment tags come from StringDecoder, and I keep them exactly as they are. They must match whatever tags PagerAdapter gives the fragments, which I should check, or restored fragments will be duplicated after a configuration change. Preconditions.requireNotNullMessage on the fragment manager stays.

Beyond this file, PagerAdapter and PageChangeListener should already target the AndroidX ViewPager types, and BaseDialogActivity's superclass needs a look. A Robolectric or instrumented test should check three things. The support action bar is non-null with the up arrow enabled. The tab count is two, with the titles app_manager_tab_apk_info_title at index 1 and the expected title at index 0. Launching with EXTRA_KEY set to true selects item 1. A recreation test should also confirm that findFragmentByTag hands back the existing fragments rather than new ones.